The order send view model has fallen out of step with the models and base class it depends on. The send request data, the selected price estimate, the business ride approval parameters and the business limit checker's parameter and result types now use different names and stricter types, and the base view model reports loading and failures differently. I want the order send screen to build again and behave exactly as before: same wallet checks, same send and approval requests, same loading and error reporting. It should match the trip send view model, which is being brought in line the same way.

Right now OrderSendViewModel builds its requests with an older vocabulary. It passes BusinessLimitChecker.AmountParams to checkBusinessWallet, posts ValidationResult.ValidResult(false) when a user wallet's netBalance covers the amount, and fills TripSelectedPriceEstimate with maxCost and minCost. It also fills SendRequestData with walletId, polyline, pickupLocation, pickupContact and similar names, and fills BusinessRideCreateApprovalParams with sbNumber, walletId, pickUpLocation, comments, useUserWallet and deliveries. It toggles loading by assigning isLoading directly and reports errors through reportFailure. Apart from SendRequestData's walletId, none of these names match what the dependencies now expect, so the class no longer compiles.

The fix is to rename each argument to the name the dependency now declares, without changing which value goes where. In SendRequestData, pickup becomes pickUp and sender, destination and recipient. Instructions become pickUpInstructions and deliveryInstructions, both still taken from the first drop-off's instruction. summary becomes packageDetails, sbNumber becomes driverId, the drop-off locations become stops, the delivery requests become ordersDetails, and the request ID becomes businessRequestUUID. For the approval, sbNumber becomes driverNumber, walletId becomes businessWalletID, comments becomes tripNote, userWallet goes into withReturnTrip, min and max go into minPrice and maxPrice, and the items go into businessDeliveryItems. I keep named arguments rather than switching to positional ones. The sibling TripSendViewModel builds SendRequestData positionally, but with this many same-typed strings, names are the only guard against a silent swap.

Several SendRequestData fields now appear to take non-null strings: the wallet ID, the price estimate polyline, both instruction fields and the business request UUID. I pass orEmpty() for each of them, as TripSendViewModel does. This is a small behaviour shift worth noting. A missing value now reaches the send use case as an empty string rather than null, so whatever serialises the request probably sends "" instead of omitting the field. That is worth a look on the receiving side. On the approval side, priceEstimatePolyline still receives viewModel.polylineEstimate unchanged. firstMultiDropOff now appears to be nullable, so it needs an assertion alongside walletId, pickup and priceEstimateID. The existing comment lists only the wallet ID, pickup and price estimate ID as the assertions that throw before any request. A missing first drop-off now throws there too, so the comment should mention it.

The loading calls move to setLoading(true) and setLoading(false) in all three places: the business summary fetch, the send, and the approval. Error handling moves to handleFailure. I am assuming these base-class members keep the old meaning, and I still need to confirm that setLoading posts to the same LiveData the screen observes. I also make the constructor internal, as TripSendViewModel does. Injection still works, and construction outside the module is no longer possible.

There are things I deliberately leave alone. The amount is still truncated with toInt before the limit check, so 150.9 is still checked as 150. The ordering of observeOn and subscribeOn stays as it is. The approval subscription is still not added to disposables. None of that is in scope for a rename.

A test should check a few things. A user wallet with netBalance at or above the amount posts Valid(false) tagged with the request type, and anything below posts InsufficientBalance. checkBusinessWallet receives Params holding the truncated integer. When walletId, polylineEstimate, the first instruction or businessRequestID are null, the captured SendRequestData holds empty strings. Loading is set true on subscribe and false after terminate for each request.